The budget tests do not check what the budget picker shows as left on the department travel budget. They also do not cover other claims in approval that already occupy part of a budget. A claim that spends exactly what remains, after another claim takes part of the budget, should pass with no over-budget warning and should be recorded as occupying that budget. Without a test, a mistake in counting the other claims, or an off-by-one comparison at the limit, could go unnoticed.

Today the helper `submitTravelClaim(String amount)` opens the 差旅报销单 template, fills in the amount and opens the budget picker. It checks that 年度差旅预算 is listed, clicks the row for 部门差旅预算 and confirms. It never looks at what the row says remains on that budget. The only caller, `chooseBudgetWarnOverBudgetSubmitAndSeeItUsed`, submits 4000 and checks the warning text "超出预算1000.00元，可用3000.00元". So the picker's "left" figure is only checked indirectly, and only when nothing else occupies the budget.

I want the helper to take the expected left amount as a second argument. It should assert that this text appears inside the clickable parent of the 部门差旅预算 row before clicking it. Scoping the assertion to that row matters, because a bare text search over the whole list could match a figure on the annual budget row. The existing caller passes "3,000.00", which is the left value its warning text already implies. I put the check in the helper rather than in each test because every path through the picker should confirm it.

For the new scenario I create a second claim through `v1/bill/create` before opening the form. I look up the template id via `v1/bill/template/list` and the store's `billTemplates`. The claim is in status AUDIT, carries an amount of 2000, and has a `budgetCheckList` whose `budgetOccupy` references the 部门差旅预算 id. I assert it lands as AUDIT, so the setup itself is verified.

Then I submit 1000 and expect "1,000.00" left in the picker. That is the boundary: the claim equals what remains, and it must not count as over budget. After submit, the next started activity should be `ExpenseAccountActivity`, the detail view. The second bill should be AUDIT, and its `budgetOccupy` should be exactly the department budget id. The form must not show "预算管控：1条". Checking for the absent banner pins the equality edge. Checking the occupy list confirms the budget was really chosen, not skipped.

The new assertions use `assertNull`, `Intent` and `List.of`, so the imports probably need a look. Whether the server mock already subtracts AUDIT bills from what is left, and compares with strict greater-than, needs checking in the mock. If it does not, this test will expose that. I index `bills()` by creation order, 0 for the other claim and 1 for the new one, on the assumption the store keeps insertion order.